The news list screen's view binding calls helper and listener methods under short, unclear names (a) rather than ButterKnife's documented API. It should bind the progress bar, recycler view, error container and retry button through the standard ButterKnife calls, so it builds against the library and keeps retry clicks working.

Today NewsListFragment_ViewBinding looks up its three fields and the retry button with Utils.a. Its debounced retry listener overrides a no-argument a(). Those names probably do not resolve against the ButterKnife runtime the project uses. That runtime exposes findRequiredViewAsType for typed field lookups, findRequiredView for the plain view, and doClick(View) on DebouncingOnClickListener. If a() overrides nothing, the click would never reach onClickRetryButton even if the class compiled. So I switch the typed lookups, the raw retry lookup and the override to those names. The ids and description strings stay exactly as they are, and so does storing the view in retryButton for unbind.

This file already uses the Utils and DebouncingOnClickListener simple names, so its imports probably need no change. The same rename is happening in the main, detail and game bindings; some of those also need their imports moved to butterknife.internal. The bindings I have not opened still need a look for leftover short calls. A test should inflate the layout, bind, and check that every field is non-null and that tapping retry calls onClickRetryButton once.